The trigger-on-maturity presenter, and the view models and presenters around it, hold their form state in binding observables with single-letter type names (k, l, m) and single-letter accessors (a, b). Reading the code means remembering that on some types a sets and b gets, while on the integer one b sets. That is hard to review and easy to get wrong. Please move these screens onto the standard data binding observables with plain get and set calls, so the code reads clearly and builds against the real library. Behaviour must stay exactly the same.

Right now the presenter reads and writes every piece of form state through opaque accessors. The view model declares its fields as l<T> for object values, k for booleans and m for the source flow integer, all imported from android.binding. In the presenter, schemeTypeSelection.b() returns the selected type and schemeTypeSelection.a(record) stores one. The same pattern holds for schemeSelection, optionSelection, canSubmit, isPartialAllowed, switchOption, balance and getTermsAccepted(). The odd one is sourceFlow.b(tncType.getCode()): on m, b takes an argument and stores it, so there b is the setter, not the getter.

That inconsistency is the real problem. The names say nothing, and the only way to tell a read from a write is to check the argument count at each call site. I am switching the view model to android.databinding's ObservableField, ObservableBoolean and ObservableInt. In the presenter, every zero-argument b() becomes get(), every a(x) becomes set(x), and sourceFlow.b(code) becomes set(code). I am not adding a wrapper or helper class of my own. The binding layout already reads these fields, and the standard types are what the layout's generated code expects. A renamed facade over the unclear types would keep the confusion underneath.

The mapping needs care in a few places. setSelectedScheme computes canSubmit from getTermsAccepted().get() && schemeOption != null. ObservableBoolean.get() returns a primitive boolean, so the expression compiles unchanged. updateTermsAccepted in the view model does the matching computation with optionSelection.get(). Both must keep the same meaning so that toggling the terms and picking an option in either order produce the same flag. The sourceFlow line is the trap: a mechanical "b means get" rewrite would turn a write into a read and leave the terms code unset, so I am handling it by hand. The alias fields the layout reads, such as confirmFlag, fundName and toScheme, must be retyped as well. They stay the same object references as the fields they alias, so a set on canSubmit is still visible through confirmFlag.

The existing logic stays as it is. Changing the scheme type to a different value still clears the name and the option, and re-picking the same one keeps them. A single loaded option is still auto-selected before the selector opens. A scheme status of "Y" in any case still allows partial, a null or empty status leaves the flag untouched, and a null option forces it false. The balance formatting still parses the string from balance.get() with parseDouble, so a non-numeric balance still throws exactly as before. This is a renaming of calls, not a fix to any of those paths.

Other files use the same old types and have to move at the same time. SwitchPresenter calls formState.amountVisible.a and toScheme.b. InvestorPurchasePresenter calls selectedOption.a and schemeType.b. Probably their view models and other screens too, and any leftover reference to android.binding will fail to compile once the view model types change. I also need to check that the build pulls in data binding, so the android.databinding classes resolve.

Tests should pin the behaviour, not the types. After a type change, name and option must be null. canSubmit must be true only when the terms are accepted and an option is selected, whichever happens first. isPartialAllowed must follow the status rules above. sourceFlow must hold the distributor code or the investor code as appropriate. A layout binding smoke test should confirm the aliased fields still update the view.